The settings dialog is gaining another scrollable section, but it does not yet pick up the settings palette. Its background and its vertical scrollbar track fall back to defaults, so it stands out from the other panes. The new pane should use the same background colour and track colour as the others. Separately, the custom-painted link-style button in the dialog leaves its graphics context undisposed after drawing its text, and it should clean up after painting.

The constructor themes each scroll pane by hand. It sets every pane's background from StyleAndPalette.settingsPalette.get("background"), then casts each vertical scrollbar's UI to CustomFlatScrollBarUI and sets its track to that pane's background. scrollPane1 through scrollPane5 each get both calls, but the new scrollPane6 gets neither, which is why it looks off. I add it in both blocks, next to scrollPane5, following the same per-pane pattern. A loop over an array of panes would be tidier, but it is not worth reshaping code that already works. The cast assumes scrollPane6's scrollbar also uses CustomFlatScrollBarUI. That probably holds if the pane is set up like the others, but I still need to confirm it, or the cast will throw at construction.

In the overridden paintComponent of the text button, the code draws the string at the baseline 3 px above the font height and returns without disposing g2. If g2 is a copy made with create() earlier in that method, it needs a dispose() once drawing is done. I should check how g2 is obtained before disposing it, because disposing the Graphics that Swing passed in is wrong. A test should check that the new pane's background and track colour equal the palette's "background" value.